The UnityHostExample test sets up its activity by hand: it builds a ZirconiaActivity through Robolectric and assigns UnityPlayer.currentActivity itself. It should start through the host's own UnityHost.start(), so the example shows how users are meant to do it.

Right now run() calls Robolectric.buildActivity(ZirconiaActivity.class).setup().get() and then writes the result into UnityPlayer.currentActivity. That repeats setup the host probably already does. It also teaches readers to wire UnityPlayer up themselves. If the host's startup sequence changes, this example drifts from it without anyone noticing. Since UnityHost.start() already returns an Activity, the simplest fix is to call it and keep the activity variable. The rest of the test, which starts by resolving a main.obb file under activity.getCacheDir(), stays as it is.

Once the manual setup goes, the UnityPlayer and Robolectric imports have no other users in this file and should be dropped. ZirconiaActivity is still imported, so I need to check whether anything else in the file uses it. I should also confirm that start() sets UnityPlayer.currentActivity, because the later plugin steps probably depend on it. The test then pins down that the documented entry point alone is enough for every step to run.